The product detail screen signals the base handler to show and hide its progress indicator using bare integers, 0 and 1. The same literals appear in several request callbacks, and their meaning depends on whatever the base activity's handler maps them to. This is hard to read and breaks easily if the handler's message scheme changes. Each progress show/hide message should be identified by a clearly named, shared message ID, with no change to behaviour.

In ActivityProductDetail, three request callbacks each implement launchProgress and cancelProgress. They call mBaseHandler.sendEmptyMessage with 0 to show the progress indicator and 1 to stop it. mBaseHandler probably lives in ActivityBase, and its handleMessage probably switches on these values. That couples this screen to unexplained numbers. If someone renumbers the handler's cases or adds new message types, these callers silently misbehave. The fix is to refer to named message IDs, MSG_ID_SHOW_PROGRESS and MSG_ID_STOP_PROGRESS, defined where the handler is defined so callers and the switch share one source of truth. A local alias in this activity would just duplicate the numbers and could drift, so the constants belong on the base. The handler's cases should then use the same names rather than literals.

The base activity and probably other subclasses using 0 and 1 with mBaseHandler should get the same treatment. Those still need a look with a search for sendEmptyMessage(0) and sendEmptyMessage(1). The constants must keep their current values, or at least stay consistent with the handler cases, so the show/hide behaviour is unchanged. A test should check that firing launchProgress shows the indicator and cancelProgress dismisses it for each of the three requests. It should also check that the two IDs are distinct.